The delete button in the disaster list posts its message to the activity under the bare number 9903. Other senders across the app do the same with 9902, 9903 and 9904. Nothing in the code says what these numbers mean, and a mistyped code would silently route a message to the wrong handler. I want each sender to use the shared, named message codes. The local variable with the misleading `m` prefix should also get a plain name. The app's behaviour must stay exactly the same.

Today the delete click handler in DisasterListAdapter builds an AppNotifyData tagged "delete-message". It sets id "delete-disaster", rid from `mSrc.get(rowPosition).id`, position and `_must` = "Y". It then casts the view's Context to RasBaseFragmentActivity and calls `postMessage(9903, …, 0)`. The 9903 is a magic number, and the same literal is copied into PastDisasterListAdapter. The fix is to post with the named constant from AppDefine that stands for a UI-change notification, `NOTI_UI_CHANGE`. That needs an import of `com.elrivio.ckpushapi.core.AppDefine`. I also rename the local `mAppNotifyData` to `notifyData`, because the `m` prefix reads like a member field. I probably should confirm that `NOTI_UI_CHANGE` really equals 9903 before relying on it.

I am not adding a local constant in the adapter. The point is one shared definition that the fragments, the other adapter and the socket class can all use. The parameters, the cast and the delay of 0 stay as they are, so the receiver sees the same message. A test should check that tapping delete still posts code 9903 with the same rid, position and `_must` values. The remaining 9902 and 9904 senders move to their named constants alongside.